Borderless windows tagged to open maximised do not reliably come up maximised. Depending on injection order, setting the window tags can also fail outright when the tags are missing or the borderless wrapper is not yet built. Such windows should open maximised without errors.

Today the maximise-on-show hook is only installed from the injected setTags method. It reads the optional tags and dereferences wrapper. But tags is marked @Optional, so it can be null. And wrapper is only assigned in makeBorkerLess, which probably runs after injection. So setTags can throw, or do nothing useful, before the stage and wrapper exist.

I'll register the onShown handler inside makeBorkerLess itself, right after the wrapper is created and put into the context. I check win.getTags() for BORDER_LESS_MAX there, since at that point the stage and wrapper are known to exist. I'll keep setTags but guard it against a null tags list and a null wrapper, so it stays harmless when called early.

If both paths end up running, the second setOnShown just replaces the first with the same action. Whether win.getTags() can be null still needs a look.

A test should check two things. A window tagged borderless and max calls maximise once it is shown. Injecting null tags before the wrapper exists does not throw.